The MSP announcement transformer's user-group filtering is hard to read. One collection type is written fully qualified even though the same type appears unqualified a few lines later. The per-group flag is called `modify`, although it decides whether a group is kept in the output. I'd like this tidied so the filtering intent is obvious, with no change in behaviour.

When `entityJSON` has `user_groups`, the transformer walks each group and prefixes its name with the account name and "»". It then decides whether to keep the group. For a requester, the group is dropped when its id is not among `getUserGroupsForLoggedInUser()`. For a technician, a nested check drops it when the group's account id is not in `getUserAccounts()`. Kept groups go into `new_ug_Array`. The flag driving this is named `modify`, but nothing is modified based on it. It only gates `new_ug_Array.put`, so `include` says what it means. The `java.util.ArrayList` qualification is probably noise, since `ArrayList<Long> userAccs` is already written unqualified in the same method. That implies the import exists, but I should confirm it compiles.

This is a pure rename and qualification cleanup, part of a wider tidy-up that also replaces bare `0` operators in `Criteria` with `QueryConstants.EQUAL` and drops redundant casts elsewhere. I'm not restructuring the nested conditions, so the branch logic stays exactly as it is. A test should pin the existing behaviour. Names should still get the account prefix. A requester should get only the groups they belong to. A technician should lose only groups whose account isn't theirs.